On the appointment detail view, two problems show up. Cancelling the "删除预约" confirmation still leaves the screen believing a delete is in progress. The customer line also ignores the combined name/phone text that was just built, so it can show a stray "|" or the wrong contents.

In the "删除预约" case, action_click is set to "del" before the confirmation dialog opens. The request HandlerNet_hyj.updateOrderArriveApply with type 7 is sent only when the user taps "确定". If the user picks "取消", the field still says "del", and whatever later reads action_click, probably the network response handling, treats the next action as a delete. Moving the assignment inside the "确定" branch ties the flag to the request that is actually sent. I'd rather do that than reset it on cancel, because the listener only reports the button text and there's no separate cancel path to hook.

In the data binding, str_custname is built carefully. The phone is appended with a "|" only when a name is already there. Then tv_ordercode.setText is called a second time with custName plus phone, which overwrites that result. That second call can produce a leading "|" or show "null" when there is no name. I'll drop the overwrite and keep the str_custname result. A test should cover a cancelled delete leaving action_click unchanged, and the name-only, phone-only and both cases.